The graph view component has three methods whose names say they deal with view width, height and size, but their doc comments say they get and set the vertical and horizontal scroll bar policies. Callers read as if they are resizing the view. The edge-routing animation makes this worse by passing the bare numbers 21 and 31, which mean nothing to a reader. I want these methods named for what they actually do, and every caller to use the named Swing scroll bar constants instead of magic numbers. The behaviour should stay exactly the same.

Today the view component keeps `verticalPolicy` and `horizontalPolicy`. It exposes them through `getViewWidth`, `getViewHeight` and `setViewSize(int, int)`. Each of these is documented as returning or setting a scroll bar policy, and the setter calls `viewChanged()`. In the animation, the setup saves the two values into `viewWidth` and `viewHeight`. During the auto-fit and restore-view paths it calls `setViewSize(21, 31)` before `updateView()`. At the end it restores the saved pair. The numbers match `ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER` and `HORIZONTAL_SCROLLBAR_NEVER`, which is what the other view class already passes by name. The problem is purely naming: the names point at geometry and hide the intent of the code.

I'm renaming the three methods so the names say scroll bar policy. Expanding the doc comments would leave every call site misleading. I also prefer a rename over adding new methods alongside the old ones, because keeping both names would keep the confusion alive. The parameter order stays vertical first, then horizontal. The old "width, height" reading happened to line up with that order, so the saved pair still restores correctly when passed straight back to the setter. In the animation I'll replace the three `21, 31` calls with the named constants, which needs the `javax.swing.ScrollPaneConstants` import.

The rename means every caller has to change too. The constructor of the other view class calls the setter, and I still need to search the project for any remaining uses of the old names. The fields `viewWidth` and `viewHeight` in the animation will still hold policy values. Renaming them is optional, and I'll leave them as they are to keep this change focused.

Nothing should change at runtime. A test should pin three things: that the view's policies are set to "never" while auto-fit or restore-view runs, that they return to their original values after the animation finishes, and that the other view class still starts its magnifier lens with both scroll bars set to "never".